On the order detail screen, the progress dialog can stay on screen for good after a token reply comes back. This happens when the token is fine but the button label is neither cancel nor delete, or when the state is some other unexpected value. The dialog should close whenever no follow-up request is going to be sent, so the user isn't stuck.

In the -10000 handler, the code reads "state" from the JSON reply. If the state means success, it checks the button text. "取消订单" calls Cancel(token) and "删除订单" calls Delete(token), and the dialog is left up until the -207 or -208 reply dismisses it. State "4" asks for the token again through Futil.getSave_Token, so the dialog has to stay up there too. Any other path, such as unmatched button text or an unknown state, does nothing. Nothing will ever close mMyDialog on those paths.

The fix is to add an else branch to each conditional that calls mMyDialog.dismiss(). Only the branches that send nothing further are affected, and the three request paths are untouched. I'll also reword the comment so it says the dialog waits only when a request is sent. One thing I'm leaving alone: state 4 can loop forever and keep the dialog up indefinitely. A test should feed an unknown state, and success with unrecognised button text, and check that the dialog is dismissed. It should also check that the cancel, delete and state-4 paths still keep it showing.